On the dark search page, the typed query, the "no results" message and the "Top videos" header can come out dark on the dark background. The live guide's tiles have the same problem. All of this text should read light on the page's dark colour so users can actually see it.

In the search test, the empty-result message is looked up with shownLater after the loading indicator disappears. The test then asserts that there are no tabs, but the returned view is thrown away, and nothing checks how the text looks. A regression where the query field, the empty message or the "Top videos" header renders dark on the dark page would pass. I'll keep the lookup but cast its result to TextView so I can inspect it. Then I'll call readable on the field, on that message, and on the "Top videos" text found in default_results_recyclerview.

readable is probably a helper on V4AppTest that compares a TextView's colour with the page background. I still need to confirm that it exists there or add it. The live guide has the same risk, so its test should also check a tile by its text, "Channel One Live". That test needs a TextView import.